The presenters, GetTiKuPharseSubjectPresenter among them, hold their subscriptions in a type called `b_2` from `rx.subscriptions` and release them with a call named `c()`. These names say nothing and probably don't line up with the standard RxJava API. The presenters should use the real RxJava composite subscription type and its clear call, so the code reads clearly and builds against the normal library.

Right now GetTiKuPharseSubjectPresenter imports `rx.subscriptions.b_2` and declares its `compositeSubscription` field with that type. `attachView` sets the field to a new `b_2` along with a fresh `StudentApiRepository`, and `detachView` calls `c()` on it. It's unclear what `b_2` and `c()` mean, and a reader can't tell what detach does. The usage shows it's a subscription holder that gets emptied when the view detaches, so the obvious fit is RxJava's `CompositeSubscription`, with `clear()` as the detach call. I'm choosing `clear()` over `unsubscribe()` because `clear()` leaves the holder usable, which fits the note that the view reference stays until the next attach. Also, `attachView` builds a new holder each time anyway.

The same `b_2`/`c()` pattern shows up in the other presenters, such as GetMeetingIdInfoPresenter, SaveSelfBookInfoPresenter and GetTiKuFavFolderListPresenter, and they all need the same swap of import, field type, construction and detach call. After that I still need to search for any leftover references to `b_2`. A useful test is that attaching, subscribing and then detaching unsubscribes all pending requests.